In MainActivity's updateTabState, the two local colour variables have misleading names. The one called colorDark holds colorWhite and is used for the selected tab label. The one called colorLight holds colorAccent and is used for the unselected label. A comment has to warn readers about this. The names should say what each colour is for, so the code reads correctly without that warning.

In updateTabState, colorDark is set from R.color.colorWhite and colorLight from R.color.colorAccent. tvAudio and tvVideo each take colorDark when their tab is selected and colorLight otherwise. The existing comment admits that the names contradict the values, which is a naming problem and not a behaviour problem. I could swap the names to match the colours, say white and accent, but that still ties the names to a palette that may change. Naming them by role, selectedColor and unselectedColor, matches how the two setTextColor calls use them, so I prefer that.

Only the names change. The colour resources and the isAudioSelected and isVideoSelected conditions stay the same, so the labels render exactly as before. I'll shorten the comment to state the mapping without the "despite the variable names" caveat. The variables are local, so nothing outside this function refers to them. A UI test could check that the selected tab's label gets colorWhite and the other gets colorAccent for both the video and audio states.